The withdrawal test only confirms that submitting a withdrawal starts the success screen. It never opens that screen, so a broken or empty confirmation page would still pass. The test should open the success screen and check that it tells the user the request was submitted.

At present, WithdrawalsActivityTest submits a withdrawal and then checks several things: the toast "提现申请已提交", the class of the next started Intent (DrawsuccessActivity), the balance left after the withdrawal (18.5), and the withdrawal-check answer from the stubbed API. Nothing in it runs DrawsuccessActivity. A crash in that activity's onCreate, or a message view left blank, would go unnoticed. The same gap shows up for the rules page in AccountActivityTest, which I am also changing.

I will take the Intent that was captured and pass it to Robolectric.buildActivity(DrawsuccessActivity.class, success).setup(). That drives the real lifecycle with whatever extras the withdrawal screen put in. I will then assert that tv_msg shows "提现申请已提交". This needs the Robolectric import. It is probably also worth checking that TextView is already imported. The balance and API assertions stay after this check, unchanged.